In the month screen, the local flag that decides whether the view is locked to personal-only carries a name that suggests something about a warehouse ("sclad"). This is unrelated to what the flag means. A reader has to work out from its definition that it means "only the personal view". The flag should be renamed to say what it does, with no change in behaviour, so the screen's logic is easier to follow and maintain.

In EkranMesyac, podSclad is remembered once as Prilozhenie.biznesEst(context) && !Prilozhenie.vnutri(context). That is a business user who is outside business mode. When it is true, ekranVzglyad starts as Itogi.Vzglyad.LICHNOE instead of Itogi.vybrannyy(context), and the RezhimObzora item keyed "rezhim_obzora" is left out of the list. Nothing about that is a warehouse, so the name misleads. Its meaning is "only personal", so I'm renaming it to tolkoLichnoe. I'm not inlining the expression, because it is used in two places and must be computed once inside remember.

It's a pure rename. I update the declaration, the English comment that mentions it, the initial value of ekranVzglyad, and the condition around the mode switch item. The remember block, the list keys and the switch's callback all stay as they are. The same cleanup of unclear local names is happening in other screens too. There's no new behaviour to test. The existing expectations still hold: for a business user outside business mode, the screen shows personal data with no switch; for others, it shows the last chosen view along with the switch. I'll run a compile check to confirm that no references are left dangling.